The fragments look up their views through `ViewBindings.a(id, root)` with an unclear name and an unchecked `as` cast. We want the readable typed lookup, with the root view first and then the ID. Behaviour and missing-view reporting must stay exactly as they are.

In IntroTwoFragment the view lookups call `ViewBindings.a(R.id.x, root)` and cast the result to a nullable type, such as `as TextView?`. The same call shows up in the intro, onboarding, language and more-app fragments, though the onboarding and language ones give the type as a generic argument instead of a cast. The name `a` says nothing, and the argument order (ID first, then root) is the reverse of the usual `findChildViewById<T>(root, id)` form. I'll switch every call to `ViewBindings.findChildViewById<T>(root, id)`, which puts the type in the generic argument and drops the cast. A local helper would only wrap the unclear call again, and I'd rather use the standard library name directly.

The null checks and the nesting stay as they are. The variable `i` still tracks the next ID for the missing-view message, and the image view is still checked for presence but not stored. In this file `i` is not moved to `R.id.tv_message` before that lookup. I won't change that here, but it needs a look, because it means a missing tv_message would be reported under the wrong ID. A test should inflate each layout and confirm the binding is built, and it should remove one view to check that the reported ID names that view.